The use-car order list screen still reads permissions and login details through the old `store.UserUtils` helper. The rest of the app is moving to the session-based user API, and this screen should follow. Today it can drift from the session: it may show order-type filters the user shouldn't see, or pick the wrong status list for company users (clazz 2). Once moved, the screen should behave exactly as now. The same permission codes should gate the same order types. Company users should get the company status list and be blocked from opening "4444" orders on tab type 2.

Right now the fragment goes to `UserUtils` in three places. First, it builds the order-type filter. For each entry from `DataCacheUtil.getDispatchNormalOrderType()`, it checks one permission code and one `valueCode` in an else-if chain, such as `app_order_apply_current` with `DICT_DISPATCH_NORMAL_ORDER_TYPE_1`. Second, it chooses the status list for tab type 2 based on whether `getLoginBean()?.additionalInformation?.clazz == 2`. Third, `handleOrderClick` applies that same clazz test to stop company users opening orders with status "4444", showing the "无查看订单权限！" toast instead.

The need is a migration, not a logic fix. The user/permission helper is being replaced by `app.session2.UserSession`, and other files in the same sweep are moving to renamed helpers too, such as `afterTextChanged` becoming `setAfterTextChanged`. While this fragment keeps importing `store.UserUtils`, it depends on the old path, and it could read permission or login state that is refreshed on a different schedule from the session the rest of the app trusts.

I'm going to swap the import and repoint every call site directly to `UserSession.hasPermission` and `UserSession.getLoginBean`. I'm not adding a local wrapper or aliasing the old name. The call shapes appear to match, so a direct swap keeps the change mechanical and easy to review. I still need to confirm that `UserSession.hasPermission` takes the same permission-code strings and that `getLoginBean()` returns the same bean type with `additionalInformation.clazz`. I also want to check that the session's login bean is filled by the time this fragment builds its filters. If it is filled later than the old helper's, the filter list could come up empty on first load.

Behaviour should otherwise stay as it is. Each code still matches at most one branch, and codes without a matching permission are still dropped. The null-safe chain on `getLoginBean()` means a missing bean still counts as "not company", so those users get `getDispatchSocialLeasingOrderStatus()` and are not blocked from "4444" orders. The two clazz checks must stay identical, since the comments tie the status-list choice to `handleOrderClick`. Any mismatch would let a company user see a status they then cannot open, or the reverse. The tab-level gate `Instance.hasPermission(tabType, ...)` is a separate mechanism and stays as it is.

Beyond this file, other callers of `UserUtils` probably remain elsewhere and need the same treatment before the old helper can go. That is not why the dialogs are being moved to `setAfterTextChanged` in the same pass. I'll search for leftover `store.UserUtils` imports rather than assume this is the last one.

A test should pin down three things. Given a set of granted permissions and a cached list of order types, the filter options should contain exactly the matching entries, in cache order, with none selected. A login bean with clazz 2 should yield the company status list, and any other value or a null bean should yield the regular one. Clicking a "4444" order on tab type 2 should show the no-permission toast only for clazz 2 users. If these pass against the session-backed data, the migration has kept behaviour intact.